The fault tests' doc comments point to outside tracking numbers such as "issue 22" and "Job 71"/"Job 75". Those numbers mean nothing to someone reading the code. Each test class and test method should say in its comment what fault it covers, so the comment is readable on its own.

In MessagesFaultsTest the class comment reads "issue 22: jobs 71 and 75". The comment on addToAfterRemovingAddsOnlyTheNewSelection opens with "Job 75:". The comment on the price-alert and bonus test opens with "Job 71:". The text after each prefix already says what the test checks. So the fix is to drop the prefixes and make the class comment name what the class covers: the message centre's folders and its message types. I don't want to move the job numbers into a separate mapping in the comments either, because that keeps the same opaque references. The sibling fault test classes carry the same "Issue"/"Job" prefixes and get the same treatment, so the style stays consistent.

Only comments change. Test names, assertions and runner annotations stay as they are, so no new test is needed. After the edit, a quick search for leftover "Job " or "issue" references in the test sources is worthwhile.